Submitting a paper-book order does not place it. When a signed-in reader presses 提交订单 and accepts the dialog, the order screen sends a change of copies ("+1" on the book) rather than committing the order. The reader gets no confirmation, never reaches the order's details, and his orders list has no order number to show. The accept button should commit the order, say 订单提交成功, open the new order's details, and list it under its own number. Two other things also need coverage: choosing a province on the recipient screen must bring that province's cities, and a book whose data asks for confirmation must go to the confirm screen.

In `PaperBookCreatOrder`, the confirm dialog's positive button is bound to a private `DialogConfirmListener`, and that listener calls `sendCommitRequest("+1", contentId)`. The method's own comment says it sends request type "3", and the project uses that type to change how many copies of a book are in an order. So the accept button only adds a copy and never commits anything. The guard comment inside `sendCommitRequest` also has the wrong story: it claims `requestSent` stops a double tap on confirm. What it really stops is a second change of copies going out before the first has an answer.

I am not going to reuse `sendCommitRequest` with other arguments. It is tied to request type "3", and the quantity picker still depends on it. Committing an order is a different request, and its answer has to show a toast and open `OrderInfo`. So the dialog needs its own confirm listener that holds the activity. I'll call it `PaperBookCreatOrderDialogConfirmListener(this)`. That matches how the screen already hands `modifyUserListener` off to `PaperBookCreatOrderRecipientClickListener(this)`. The old inner class can be deleted. I'll reword the comments on `sendCommitRequest` and its guard so they describe the quantity change. The commit request, the handling of its answer, and the stub server's replies are all in other files, and I still need to check them one by one.

The current test is weak. It clicks through with `performClick`, checks only that "山城夜雨" and "青石书局" appear in `OrderMore`, and even loops because "the app's client may retry". An order with just an extra copy on it would pass that test. The new test should wait until the latest toast is "订单提交成功". It should then take the started `OrderInfo` activity and read its `orderId`. Finally it should require that `OrderMore` shows "订单号： " followed by that id, and that the id is not "1001". The last check matters because "1001" is the book's content id, and a mix-up there would otherwise pass.

The recipient part of the flow is shared, so I'll move it into a helper. Today it leaves the default province and waits for "北京市". I want it to open the province `Spinner`, choose "广东省" from the popup list, and wait for "广州市". It should also check that the city spinner's adapter is still the same object after two more passes. That catches the case where the screen's own selection from the answer sends another request and rebuilds the city list. With that in place, the order screen should show "广东省广州市天河区天河路1号", and I'll check that string. I probably need to review how `RecipientInfo` handles the province answer as well.

A second test uses book "1002", which is meant to ask for confirmation. There, pressing 确认支付 should start `PaperBookConfirmOrder` and show "星海远航". I need to confirm that the stub content has this book and the flag it needs.

The tests drive everything through `ScreenRun.touch`, `ScreenRun.type`, `ScreenRun.byText` and `ScreenRun.next`, so that presses go through real touch handling instead of `performClick`. I need to check which of these helpers `ScreenRun` already has and add any that are missing. `next` should read the next started activity and build it. Because of that, the price page's wait loop should use `peekNextStartedActivity`, so the intent is not consumed before `next` reads it. The old assertion on "28.00" drops out. The price itself is not what this change is about.